In the image preview screen, cleanup can delete the user's source image when the displayed path is the source itself. A preview restored after recreation can also point to a copy that no longer exists. Both must stop so that originals survive and the restored preview shows a valid image.

When the preview is not uncompressed, the cleanup code treats `path` as a thumbnail and deletes that file. Nothing checks whether `path` is actually `sourceImgPath`, and when they are the same file, the "thumbnail" delete removes the original. I'll add a guard so the thumbnail is deleted only when `path` differs from `sourceImgPath`. I'm keeping the existing `isUnCompressed` condition rather than reworking how paths are assigned, because I'm not sure every caller keeps the two distinct. A test should run the not-uncompressed case with `path` equal to `sourceImgPath` and check that the file remains.

On recreation, `onRestoreInstanceState` currently overwrites `path` with the saved value. But loadData in onCreate probably makes a fresh copy already, and the saved file may have been deleted in the meantime. So I'll take the saved `path` only when the current one is null or empty. The other fields keep restoring as they do now. Whether loadData always sets `path` before restore still needs a look. A test should recreate the activity and check that `path` is the fresh file.